The JSON mapper for SkuRankData.RankItem drives its parser and generator through short, unclear method names such as Q, T0, p1, P, x0, j1 and u0. Nobody can tell from reading it which token is checked, when the parser advances, or where an object starts and ends. Sibling mappers have the same problem. I want this mapper, and the others like it, to use the descriptive streaming calls, with exactly the same parsing and serialization behaviour. Without that, these mappers are hard to review or debug, and a subtle mistake in token handling could go unnoticed.

Right now parse in the RankItem mapper works like this. If Q() returns null it calls T0() once. If the current token is not START_OBJECT, it calls p1() and returns null, and according to the comment that null still gets added to SkuRankData.rankItems. Otherwise it loops on T0() until END_OBJECT. On each pass it reads the key with P(), advances with T0(), hands off to parseField, and calls p1() afterwards. serialize wraps its output in j1() and u0() only when writeStartAndEnd is true. Each nested part that is non-null is written as a key via x0(...), and its own mapper is called with true.

The logic itself is sound. The trouble is that the method names hide what it does. From the way the calls are used, they correspond to getCurrentToken, nextToken, skipChildren, getCurrentName, writeFieldName, writeStartObject and writeEndObject. That reading is consistent with the other mappers, where C0(null), z0(), q1 and M0 line up with getValueAsString(null), getValueAsLong(), writeStringField and writeNumberField. I still need to check that the JsonParser and JsonGenerator types imported here really expose those names.

I'll switch every call site to the descriptive name one for one, rather than adding a local helper layer or just commenting the short names. A wrapper would leave two vocabularies in the code, and comments drift. The control flow, the field keys ("comment", "title_icon", "infos", "recommend_icon", "goods_info") and the true argument passed to nested mappers all stay the same. The same rename has to be applied across the other generated mappers, such as BatchBuyGoodsInfo, BatchOperationRecordItemData and UgcEntity. Some comments there still refer to Q(), T0(), p1(), j1() and u0(), so they probably need rewording too.

Tests should pin down that behaviour has not changed. A full RankItem object should parse with every nested field populated. A non-object entry inside the rank list should produce a null element, not an empty item. Parsing that starts with no current token should advance once and still succeed. Serializing with writeStartAndEnd set to false should write bare fields, and setting it to true should wrap them in braces. Null nested fields should be omitted. A round trip through serialize and parse should give equal content.